The Kotlin screens and helpers that read or write user preferences through `UserPrefs.userInstance` no longer compile against the current `UserPrefs` API. The build needs to work again with the same behaviour: the same grade, semester and dialog-date values read and written as before.

In `WsTopicSecondFragment.beforeInitView`, grade, gradeId, semesterShortName and semesterId are read through `UserPrefs.userInstance` and passed straight to `initSecondPageParams` with no "" fallback. This is probably failing because `UserPrefs` now exposes its singleton only through a static-style `getUserInstance()`, which Kotlin does not turn into a `userInstance` property. `StartFragment` already calls `UserPrefs.getUserInstance()`, so I use that same form everywhere rather than adding a `userInstance` accessor to `UserPrefs`. That keeps one way of reaching the instance and leaves `UserPrefs` itself alone.

It is a pure call-site rename. Nulls must still reach `initSecondPageParams` unchanged here, while `WsTopicFragment` keeps its `?: ""` fallbacks and its write-back of non-blank semester arguments. The same rename is needed in `SearchTopicVM`, `SelectGradeItemAdapter`, `RealQuestionBar` and `OverallDialogManager`. Other API drift also needs fixing: `hasUserId()`, property access on the version response, and the generic `BaseAppActivity<*, *>` check. The build compiling is the main check. A test should also pin that a null stored grade or semester still reaches `initSecondPageParams` as null.